The exception handler for RequestEncViewModel coroutines sends everything except cancellation to Crashlytics. Failures the app already treats as expected or ignorable still get reported there, which adds noise and hides real crashes. Reporting should follow the project's shared rule for which exceptions are ignored.

RequestEncViewModelExceptionHandler currently calls ExceptionUtils.isCancellationException from the util package. It skips Crashlytics only when the throwable is a coroutine cancellation and records everything else. That check is narrower than what the project now probably considers ignorable. I plan to switch the import to common.ExceptionUtils and call its isIgnored instead, so this handler uses the same classification as the rest of the code. I'd rather not add extra instanceof checks here, because another local rule would drift from the shared one. I still need to confirm that common.ExceptionUtils.isIgnored exists and that it treats cancellation as ignored. Otherwise this change would start reporting normal coroutine shutdown.

The comment above the check only mentions cancellation, so it should probably be widened to match. The model field is untouched and the recordException call stays the same. A test should check that a cancellation exception is not recorded, that whatever isIgnored covers is not recorded, and that an ordinary exception still reaches recordException.